In the grade-entry screen, pressing Enter in the last item's code list no longer moves to the next student. Entering a whole group from the keyboard depends on this. Enter should advance again, and on the group's last student it should say so.

Each item's code list in PresentationSaisie has a GestionSelectionCombo key selection manager, told whether it is the last list (dernier). It probably treats the Enter character as "go to the next student" on that last list. But JComboBox binds Enter to one of its own actions. That key therefore never reaches the key selection manager, so the advance logic never runs. I could rebind Enter in the combo's input and action maps and copy the advance logic there. It is simpler to hand Enter back to the existing mechanism. On the last list only, I add a KeyAdapter that, on a VK_ENTER key press, calls selectWithKeyChar with the event's character. This routes it through GestionSelectionCombo as before. The other lists keep Swing's default Enter behaviour.

The test should open student ALPHA and send an Enter key press to "Item 4". No message should appear, the student list should move to BRAVO, and "Item 1" should be reset to "*". On CHARLIE, the same key press should show "Dernier élève du groupe saisi !".